View models currently read settings and preferences through several different objects. The record and vehicle forms get them through `PreferencesRepository` from the `prefs` package, the list screens through `app.data.Repository`, and the reminder form through `AppContainer`. Tests and screens have to build a different object depending on which factory they call, and the stored settings are not read from one place. Every view-model factory should take one shared settings source instead, and both the screens and the tests should build it the same way.

Today `ViewModelFactory` is built from a `PreferencesRepository`, `AppViewModelFactory` from a `Repository`, and `HomeViewModelFactory` from an `AppContainer`. Each wraps the application context to reach stored settings. In this test class, `form()` builds the dashboard view model with `PreferencesRepository(app())`, and `list()` builds `CarSelectionViewModel` with `Repository(app())`. That is why the class imports both `app.data.Repository` and `prefs.PreferencesRepository`. Three types doing one job is the root problem. I plan to replace all three with a single `SettingsSource` in `app.preferences` that the factories accept directly. The alternative would be to make the old types share an interface, but that keeps three names around for one job.

The factory signatures change, so every call site has to change with them. That covers the route content in `ModelScreenContent` for each kind, plus `RecordFormTest`, `VehicleViewModelsTest` and `ReminderViewModelsTest`. Here I build `new SettingsSource(app())` in both helpers and drop the two old imports. Probably no explicit import is needed here because `SettingsSource` resolves through this test's package or elsewhere; I still need to confirm that it compiles. The kind arguments 0 stay as they are. The existing assertions should keep passing, for example the list waiting until it holds three items for the demo vehicle. That shows settings still reach the view models when they come from the new source.